In ActivityNews, the field that holds the notices list adapter is called newsAdapter, yet its type is BulletinAdapter. The activities list, meanwhile, uses a NewsAdapter stored in activityAdapter. This naming is misleading whenever someone reads the click listener or the tests. The field should be named for what it holds, with the paging and opening behaviour unchanged.

Today ActivityNews keeps a BulletinAdapter in newsAdapter. It creates that adapter on the first 2027 response and, on later pages, calls addBulletins and notifyDataSetChanged before finishRefresh. The activity list sits beside it as a NewsAdapter in activityAdapter. So "news" names a bulletin adapter while a NewsAdapter lives under a different name, which invites mix-ups in NewsItemClickListener, where mark 0 selects one adapter and any other value selects the other. I'm renaming the field to bulletinAdapter rather than renaming the classes, because the class names already match what they show and changing them would touch more code.

This is a pure rename, so every reference has to follow. That covers the null check, construction and append paths in ActivityNews, the getDetailUrl call in NewsItemClickListener, and the c9NoticesPageAndOpen test. Other references probably exist and still need a search. The test should keep pinning the same behaviour: 10 items after the first page, 12 after pulling up, the first and last titles, and opening item 11.